The padding helper that screen code calls is being moved off `ModifierUtils` onto `BoxRowLayout`, which now holds the layout-modifier helpers. Call sites such as the routine schedule content still point at the old location. They should call the new one so padding behaves the same and the build stays consistent.

In this composable, the outer column modifier pads `Modifier.Companion` by 16 via `ModifierUtils.padding` and then applies `SizeKt.fillMaxWidth` with fraction 1.0. The padding helpers are being gathered onto `BoxRowLayout`. The sibling screens (trigger editor, media detail, TV remote utilities, page item) switch the same calls, and in one place `clickable` moves too. This file has to follow, or it keeps depending on the old holder. I only change the owner of the call. The arguments and the wrapping order stay as they are: 16 dp of padding first, then full width, followed by 12 dp spacing and start alignment.

I am not adding a local wrapper or keeping a delegating shim on `ModifierUtils`. A mass rename keeps one canonical entry point. I still need to search the project for leftover `ModifierUtils.padding` or `ModifierUtils.clickable` uses. I also need to confirm that `BoxRowLayout` exposes every overload used across these screens: one value, two values, and four values. A screenshot or layout test should pin the 16 dp inset and the full-width column so the results are unchanged.